The error console test builds its own two-by-two NIfTI image by hand and reaches into another test class, ROIPropagationFrameTest, to find the log text area. This duplicates image-writing code found elsewhere and makes this test break whenever an unrelated test class changes. The test should rely on the project's shared test and window helpers, so that it covers only the error console's behaviour and stays independent of other tests.

Right now the test that checks the console with arguments builds a NIFTIImage directly. It sets the format to SHORT through ANZPixFormat, sets the pixel sizes to 1, writes the pixels 1, 2, 3, 4, writes the file under the temp directory and closes the image. It then passes the resulting file name to Jim through the sun.java.command property. Later it finds the console's JTextArea by calling a static find on ROIPropagationFrameTest. That means one test class depends on another test class's internals, and the image-writing steps are repeated here. I want to use shared helpers instead: ViewerFrames.writeImage, given a path, the dimensions {2, 2, 1} and the short pixel values, and Windows.find in com.velsavia.apps for the component lookup. Both probably exist already, since nothing else needs to change. I still need to check that writeImage returns the written file name the same way image.write did, and that it sets the same unit pixel sizes.

When the direct image construction goes, the PixelDataType, ANZPixFormat and NIFTIImage imports are no longer needed and should be dropped, and Windows needs an import. The assertions stay as they are: the log text must contain "reported to the console" and the frame must still be showing, all within the preemptive timeout. If Windows.find has the same contract as the old helper (search a container for the first component of a class, with a null filter), then the test keeps its meaning.